The benefits empty-state icon is loaded through a hard-coded numeric resource ID rather than a named drawable reference. Generated IDs can change between builds, so the screen may show the wrong image or crash. The icon should always resolve to the intended benefits drawable.

Right now `BenefitsEmptyStateLambda` passes the raw integer 2131165616 to `painterResource`, but the content description already uses `R.string.benefits_no_data_message`. Generated resource IDs are only stable within one build. Adding or removing any drawable can shift the value, so this literal could end up pointing at an unrelated resource, or at one that is not a drawable at all. That would show a wrong image or fail at runtime. The fix is to refer to the drawable by name, `R.drawable.p17_benefits_back`, so the compiler keeps the link correct. That also means importing `com.dormevan.dormevan.R`, which is where `R` lives for this file even though its package is `com.valralor.android.benefits.presentation`.

I should confirm that `p17_benefits_back` is really the intended empty-state image. The name is unclear about its purpose, so it needs a look. Other files probably carry the same hard-coded ID pattern and need the same treatment. A screenshot or UI test of the empty state should check that this icon renders with the expected content description and tint.